In CardOption, the private backing fields for the additionalCharge and gst overrides have unclear names that say nothing about their purpose. Give them names that show they hold stored values, so readers see why these overrides do not follow cardBinInfo. Behaviour must not change.

CardOption overrides additionalCharge and gst from PaymentOption. Each override reads and writes a private nullable Double, additionalCharge2 and gst2, rather than reading cardBinInfo directly. The init block seeds both fields from cardBinInfo?.additionalCharge and cardBinInfo?.gst, and if cardBinInfo is still null at that point, both stay null. The KDoc already explains that the values are deliberately detached from cardBinInfo after construction. The trailing "2" names hide that intent. A reader could take them for duplicates or leftovers and be tempted to "simplify" the getters back to cardBinInfo, which would change behaviour.

I am renaming the fields to storedAdditionalCharge and storedGst and updating the init block and the override accessors to match. Because the fields are private, nothing outside the class should refer to them, so no other file needs edits. That is still worth a quick search. I am keeping the trivial explicit get/set on the fields to keep this a pure rename. A test should pin down that a value set via additionalCharge or gst reads back unchanged. It should also check that changing cardBinInfo after construction does not alter either value.